In EngageSession's connection setup, the local that holds the first notify characteristic UUID is named uuid1. That name says nothing about its role. It is the UUID whose incoming data goes to the ack/nak handler. The name should say so, so readers of the handler map can see which characteristic feeds which handler without tracing the code. Behaviour must not change.

The setup code builds a LockConnection, then takes EnvironmentUtil.notifyUuid(1) into a local called uuid1 and creates an AckNakHandler. It then assigns blePeripheralManager.notifyHandlers a hash map of four pairs. Characteristics 2 to 4 are inlined as notifyUuid(n) next to TxLengthHandler, TxDataHandler and TxCrcHandler. Only the first gets a variable, and its generic name hides the one thing the variable exists to show: it keys the ack/nak handler. This fits the other renames going on in the project, such as collection becoming devices and o/o1 becoming rawEvent/rawError, where placeholder names are swapped for ones that state purpose.

I'll rename uuid1 to ackNakUuid and update its single use in the first Pair. I considered inlining it like the other three. A named local reads better, though, and keeps this a pure rename. I won't touch the other UUIDs, the map contents or the request queueing that follows. No test should need changes. Any existing check that the manager's notify handlers map UUID 1 to an AckNakHandler should still pass as it is.